Several services still cast arguments to raw or widened types before calling fsdm client methods. Examples are the `(IWarehouseTable)` casts on `addChild` arguments, the `(IRules)` cast on `getSecondary()`, and the `(UUID)` casts on resource item ids. These casts hide type mismatches and produce raw-type warnings. Calls should rely on the client's typed signatures instead.

In this server service, `addChild` on the server resource receives the grader resource cast to `IWarehouseTable`. That cast forces a raw type, so the compiler cannot check that the child matches what `addChild` expects. The same pattern shows up elsewhere. `PackingMaterialService` casts `child.getSecondary()` to `IRules`. `SessionLineService` casts the secondary to `IResourceItem<?, ?>` and its id to `UUID`. The cause is probably that the fsdm client's generics were loose at some point, and callers papered over that with casts. Assuming the client now declares typed parameters and return values, the casts are only noise.

The plan is to pass `graderResource` straight into `addChild` and then drop the unused `IWarehouseTable` import. The other services get the same cleanup. I won't add explicit generic witnesses or helper wrappers, because the existing signatures should infer everything. If compilation fails at any call site, that signals a real mismatch worth fixing rather than re-casting. The cache update still happens only after `addChild` succeeds, so the behaviour stays the same. A test should confirm that adding a grader still stores the relationship and updates the cached graders.